Three UI test classes each carry their own private copy of the same helper. It finds the latest popup window, waits until its list shows a given label, taps that line, and checks that the popup closed. These are the tests for the shop detail screen, the products/purchase-request tab and product search. The copies are word for word the same, except that the search test hard-codes the category list's id. I want one shared version that all three tests call, so a fix or tweak to the popup-picking logic is made once. Test behaviour must not change.

Today BussDetailActivityTest has a private static pick(int listId, String label). It takes the latest PopupWindow from the Robolectric shadow of the application and finds the ListView by id in its content view. It then uses AppRun.waitFor to poll until the adapter exists and its item labels contain the wanted one. Finally it performs an item click at that index and asserts that the popup is no longer showing. ProductsAndQiuGouActivityTest has the same method. SearchProductsActivityTest has a one-argument variant fixed to R.id.category. Three copies will drift apart.

AppRun already collects shared test helpers like waitFor, next and tab, so the natural home is a public static pick(int listId, String label) there. I'll take the two-argument form because it covers every caller. The search test just passes R.id.category explicitly. AppRun then needs imports for ListView, PopupWindow, ArrayList, List and a static assertFalse. It already imports shadowOf. RuntimeEnvironment probably resolves there too, but I should confirm that when I compile. The polling loop, the index lookup and the closing assertion move over unchanged, so behaviour stays identical.

In this file I replace the two calls with AppRun.pick on R.id.category and R.id.gj_ategory1, with the same labels. I delete the private method and drop the now-unused PopupWindow import. ArrayList, List and ListView stay, because rows and names still use them. Each caller can now drop imports it no longer needs, such as assertFalse in the search test. No new test is needed. Running the three existing tests is the check that the shared helper still finds the lines, taps them and sees the popup close.